Job events of the "jobInfoUpdatedEvent" kind cannot be read back as JobEvent. The parent type's subtype list names only JobStateChangeEvent, so these events are not resolved to their own class. Every JobEvent subclass should round-trip through the "eventType" property, so consumers receive the proper event type.

JobEvent carries @JsonTypeInfo with a NAME id stored in the "eventType" property. Its @JsonSubTypes lists only JobStateChangeEvent under "jobStateChangeEvent", and the class comment says as much. JobInfoUpdatedEvent declares @JsonTypeName("jobInfoUpdatedEvent"), but that name only works once Jackson knows about the subtype. The parent is what tells Jackson about it, so reading a payload whose "eventType" is "jobInfoUpdatedEvent" through JobEvent probably fails to resolve the id.

Jackson offers two ways to register a subtype: in the parent's @JsonSubTypes list, or through registerSubtypes on each ObjectMapper. The list is the pattern this class already uses, and it works for every mapper without extra setup. So I register JobInfoUpdatedEvent there under "jobInfoUpdatedEvent" and update the class comment to say that every subclass is listed. The registered name must equal the @JsonTypeName on the subclass, and its comment should say so. A test should serialize a JobInfoUpdatedEvent and read it back as JobEvent, checking both the "eventType" value and the concrete class. It should do the same for JobStateChangeEvent.